The ad-driven screens, including the connection progress screen, its neighbours and the cast start screen, do not agree on the ad layer they use. Each one imports config, callback and native renderer types from a different package, and each reads the same remote settings under different getter names. They extend a base activity and call a native-loading helper whose names are unclear. The screens should all build against the app's single shared ad preferences, native renderer and native loader, and extend the standard AppCompat activity, while choosing networks and falling back exactly as they do today.

The progress activity currently extends j_2 and loads natives through e_2. It takes its ad types from ads.mediation.helper: AdConfig, Callback and NativeAdRenderer. StartCastActivity, InfoProjActivity and GenderActivity each use their own versions of those types from other packages, and the getters differ too: getNativeNetwork in one screen, getNativeMediation in another, and getNativeFallback next to getNativeAdId. I can't tell what j_2 or e_2.Y and e_2.z are meant to be from their names alone. What I want is one vocabulary for every screen, so that all of them compile against the same shared ad code.

The base class becomes androidx AppCompatActivity. The activity already behaves like one: it calls runOnUiThread, getResources and post on views, and no j_2-specific member appears to be in use. I'll still check the unseen parts of the class before assuming that. The native-network check becomes getNativeAdType() compared against AdPrefs.AdProvider.MEDIATION_AT. The TopOn renderer becomes AnythinkNativeRenderer, and Callback comes from app.ads. The remote config getters move to the shared names: getBannerAdType, getBannerId, getIronSourceKey and getNativeId.

For native loading, both e_2 entry points become overloads of NativeAdLoader.loadNative. The three-argument form, taking the activity and the two containers, is the default path when the network is not MEDIATION_AT. The four-argument form adds a native id and is the fallback when a TopOn native fails to load. I could instead keep two distinct method names to mirror the old Y/z split. The argument lists already differ, though, and the other screens are moving to the same overloads, so one name reads more clearly. The code comment that points readers at e_2.Y needs updating so it doesn't describe a call that no longer exists.

The riskiest part is the banner switch. It works on getBannerAdType().ordinal(), and the comment fixes the mapping as 0 TopOn, 1 AdMob, 2 Facebook and 3 IronSource. If the shared provider enum declares its constants in a different order, every screen silently loads the wrong network. I need to confirm the order of the enum behind getBannerAdType before relying on it. Similarly, getNativeId replaces getNativeFallback, so I must check that it returns the kind of value the four-argument loader expects, such as an AdMob native unit. The Facebook branch reads its placement from the "WFAud_BANNER" preference, and the IronSource branch still initialises for BANNER right before use; both stay the same apart from the key getter.

The same renames have to land in StartCastActivity, InfoProjActivity and GenderActivity at the same time. InfoProjActivity also switches isBackInterstitialEnabled to isBackPressed. Other screens that still import the old packages probably need the same treatment before the old helper types can go. Lingering comments, such as GenderActivity's reference to "the e_2 path", should be cleaned up as well.

Tests should check several behaviours. With the native type set to MEDIATION_AT, a TopOn request is made, and on load failure the four-argument loadNative receives both containers and getNativeId's value. With any other native type, only the three-argument path runs. For each banner ordinal from 1 to 3, the matching network loads. Facebook, IronSource and TopOn failures should each fall back to a non-adaptive AdMob banner using getBannerId, while the direct AdMob case is adaptive and reserves its minimum height first. The ring should still reach 100 and enable Done, which leads to StartCastActivity through the interstitial.